PainterNode's outline drawing still uses the old rectangle and path types, RectBounds and DrawPath. Other drawing callbacks have already moved to the shared path and rectangle types. This outline code should use those same types too, so the outline classes and the painter agree again and everything compiles.

In PainterNode's draw, the local variables still use the old types. A RectangleOutline's rect is read into a RectBounds, and then drawn with drawRect from its left, top, width and height. Otherwise a DrawPath local is filled from RoundedOutline.path and the other outline kinds. Related callbacks such as DrawIconBlock, RingDrawBlock and DrawStyleBlock now use Path2 throughout. So the outline classes probably now expose RectF2 and Path2 fields, and these locals no longer fit.

The narrowest fix is to retype the two locals, rect to RectF2 and path to Path2. I won't add conversions or casts between old and new types, because that would keep two representations alive. The drawRect call still reads left, top, getWidth and getHeight. I need to confirm RectF2 provides all of those. I also need to check that every branch assigning path, including the generic outline case, yields a Path2 and that the later path-drawing call accepts it. A rendering test should confirm that rectangle and rounded outlines still draw with the same bounds.